Across the ui3 screens, every place that looks up the current typography or colour scheme does it through the composition-local objects `s2.a` and `G.j0_2.a`, typed as `J.W0_2`. Nobody reading these files can tell what those lookups are for without tracing them back. This happens in the app-list rows, the scan summary, the apps content blocks and the permissions body. The wanted outcome is that each lookup reads plainly as "the theme's typography" or "the theme's colour scheme". Every screen should keep drawing exactly the same text styles and colours as it does today.

In the app-list row, the composer resolves `k2 = s2.a` to get the typography holder `r2`. It reads the `h`, `l` and `n` text styles from it. Twice it resolves `G.j0_2.a` to get the colour scheme `G.h0_2` and takes its `s` and `a` colours. It declares the key as `W0_2`, which tells a reader nothing. The same pattern repeats in StoreScanScreen, AppsContent and PermissionsContent. The cause is the naming, not the behaviour: the lookups work, but their meaning is hidden behind letters.

I want to point these lookups at named keys, `TypographyLocals.LocalTypography` and `ColorSchemeLocals.LocalColorScheme` in `app.ui.compose.material`. I also want to type the local variable as `ProvidableCompositionLocal` instead of `W0_2`. The alternative is to leave the references alone and add comments at each call site. That would rot quickly and still leave readers guessing at every new use. A named holder fixes all sites at once.

The critical requirement is identity. The new constants must be the very same `CompositionLocal` instances the theme provider supplies values for, not freshly created locals. If they were new locals, `$composer.k(...)` would hand back their defaults rather than the themed values, and text colours and styles would silently change. I still need to check that the holders alias `s2.a` and `G.j0_2.a` directly. I also need to confirm that `ProvidableCompositionLocal` is the type those objects actually are, so the assignment compiles without a cast. The casts to `r2` and `G.h0_2` and the style and colour fields read from them stay untouched. So do the surrounding calls: the `p`/`Q` group balancing, the `i2_2.b` arguments and the bold-when-`d`-non-empty rule.

Other files need the same substitution, and other unviewed files probably do too. Once no file uses `s2` and `W0_2` any more, their imports can go. A test should render one of these rows under a theme with distinctive typography and colours. It should assert that the title and summary take the themed `h`/`l`/`n` styles and the `s`/`a` colours, not defaults. That check would catch a local that merely looks equivalent but isn't the same instance.